Three rough edges in the main web-view screen. Any finished download tries to launch the package installer, even for images or other non-APK files. Pressing back before the first page commits crashes. Exiting fullscreen video leaves the old player view inside its container. Only APKs should open the installer, back should always be safe, and fullscreen teardown should be clean.

The download-complete receiver resolves the file path for the finished id and hands any non-empty path to openApk. So a PNG saved through the same download flow also ends up in an installer intent. I ask downloadManager.getMimeTypeForDownloadedFile(id) and return unless the type is exactly "application/vnd.android.package-archive". Other files are left to the system download notification. I check the MIME type rather than the file extension because the type is what the download was recorded with. The test shadow has to report COLUMN_MEDIA_TYPE from the request, and the test should finish an image download and check that no activity starts.

In the back handling, webView.getUrl() can be null right after loadUrl, and calling equals on it throws. Guarding against null first lets the code fall through to the existing exit-warning toast. When hiding the custom view, I also call removeAllViews on videoContainer so the old fullscreen view does not stay attached.